The open-periods response handler uses meaningless local names such as code2, code1, year1, term1 and search2. This makes it hard to tell the current payment's key from each listed period's key. Rename these locals so each one says what it holds, and leave the behaviour exactly as it is.

Right now OpenPeriodsCallback builds a search key from the current PayParams: code, then year, then term. It then walks the periods list backwards. For each PPB0301 it builds a second key from getCode, getYear and getPeriod. It sets the period's right flag from recordMap, falling back to false when the key is missing. It also removes the period whose key equals the search key. The logic is fine. The trouble is the names. code2 is the pay code, code1, year1 and term1 belong to the row, and search2 is the row's key. A reader can easily mix up which key is which. So I'll rename the pay-side locals to payCode and the row-side ones to periodCode, periodYear, periodTerm and periodKey. I'll keep search as it is, since the comment already explains it.

This is a rename only. The concatenation order, the containsKey/get lookup, the reverse loop that keeps removal safe, and the equals check all stay the same. Sibling files have similar numbered names, such as callback0, dialog2 and fragment2, and I'll tidy those the same way. A test should check that, for a given record map, the right flags and the removal of the current period come out the same as before.